The record-creation screen can crash when recording finishes while the player service isn't bound yet. That code calls straight into playback preparation with a null service. Recording should finish cleanly in that case. The screen's lifecycle hook should also match the visibility its sibling activities expose.

When recording finishes, CreateNewRecordActivity gets the PlayerService through getPlayerService() and passes it directly to prepareRecordPlayback. That lookup can probably return null, for example if the service connection hasn't completed or has dropped, and prepareRecordPlayback would then dereference it. The smallest fix is to guard the call with a null check. I'm not adding an exception catch, and I'm not restructuring playback setup around the service-connected callback. With the guard, a missing service just skips playback preparation. It still needs a look whether preparation should be retried once the service connects.

Separately, onCreate here is protected, while sibling activities such as CreateRecordRingActivity and CreateTextRingActivity are moving their onCreate overrides to public. I'll make this one public too so the screens stay consistent and so hosting code can call it if needed. A test should finish a recording with no player service bound and check that nothing crashes.